When a portal component asks for a web resource of another named application, the URL comes out wrong. It is built under the calling component's own application folder and not under the named application's public folder. The navigation page's child.html link for com.sap.portal.navigation.helperservice then points to the wrong place and fails to load.

Right now getWebResourcePath in ComponentRequest appends the given name to getApplicationPath(). That path is the context path, the apps folder and the current component's own application name. Callers pass an application's name plus a path inside it, as in "com.sap.portal.navigation.helperservice/html/child.html". The result therefore nests one application inside another's folder. The fix is to build the path from the context path and PortalRuntimeCore.APPS_FOLDER directly, then append the resource name. I will not strip or special-case a leading application name inside getApplicationPath. Every caller probably treats the argument as application-qualified, so I want the method to say that plainly, and I will document it that way. Any caller that passes a bare resource name expecting its own app folder still needs a look.

The test should check that the navigation page renders childHtmlPath as the context URL followed by /portalapps/com.sap.portal.navigation.helperservice/html/child.html. That pins down both the apps folder segment and the absence of the page builder's own application name.